Saving an edited contact no longer works because the update task still uses the edit activity's old field names. Updating a contact should again send the saved server IP, the logged-in SIP account's credentials, the contact's number and the edited values, and close the screen on success.

Right now UpdateContactTask reads activity.preferences, activity.account.user and activity.account.domain, activity.contactId, nameInput and numberInput, and calls onContactSaved when the update succeeds. The edit activity probably now exposes prefs, a sipProfile with username and password, number, lastNameEdit and numberEdit, and clearFields, so these references need a look and almost certainly no longer resolve. The fix is to point the task at those members. PhoneBookApi.updateContact takes the same argument slots as before, filled from the new sources: the profile's username and password in place of user and domain, and number in place of contactId. Success still clears the fields, shows the toast and finishes the activity.

AddContactTask, ContactEditSaveListener and ContactAddSaveListener also use old names, some of them shared with this task (ContactAddSaveListener also has firstNameInput and lastNameInput, and AddContactTask has addSucceeded), and need matching renames. A test should check that a successful update passes the stored "ip" preference, the profile credentials, the number and the trimmed edit values to PhoneBookApi, and that the activity then finishes.